Our generated-style provider classes each depend on different ad-hoc provider interfaces. CurrencyAmountFormatterProvider implements `galsavex.ui.banner.Provider` and takes a `Supplier<CurrencyFormatter>`, and sibling factories use `factory.Provider`, `inject.Provider`, `providers.Provider` and `InstanceProvider`. This makes them awkward to wire together. They should all use the standard Dagger/javax injection provider types so they plug into the Dagger graph consistently.

CurrencyAmountFormatterProvider currently implements `galsavex.ui.banner.Provider<CurrencyAmountFormatter>`. It holds an `inject.Supplier<CurrencyFormatter>`, and its `get()` resolves that dependency on every call to build a fresh CurrencyAmountFormatter. The static `create` takes the same Supplier type. Other factories that consume CurrencyFormatter do the same thing through different interfaces. The pattern clearly mirrors Dagger's factory shape, so the natural fix is to adopt Dagger's own types rather than invent yet another shared interface. I'll make the class implement `dagger.internal.Provider` and take `javax.inject.Provider` for the dependency. The dependency type is fully qualified because it is also named Provider and would clash with the imported `dagger.internal.Provider`.

Behaviour stays the same. `get()` still resolves the dependency each time and builds a new instance through `createAmountFormatter`, and that direct-construction helper keeps its signature. Only the KDoc and comment wording that names "Supplier" needs updating. Callers of `create` now must pass a `javax.inject.Provider`, so call sites elsewhere probably need a look. The other factories are being switched in the same way. A test should check that `create` accepts a `javax.inject.Provider`, that the result is usable as a `dagger.internal.Provider`, and that two `get()` calls return distinct formatter instances.